The chart's price-change percentage breaks when the comparison (next) price is zero, because it divides by that price and shows a nonsensical value. When the comparison price is zero, show a placeholder ("--") instead. Equal prices should still read "0.00%".

Right now the percent string in ChartUtil is built from bean.price and nexPrice. If the current price is higher it shows an up arrow with (bean.price − nexPrice) / nexPrice × 100. If the two are equal it shows "0.00%". Otherwise it shows a down arrow with (nexPrice − bean.price) / nexPrice × 100. Nothing guards the divisor. When nexPrice is zero and the current price differs, the division yields an infinity or NaN, and that text goes through StringUtil.keepDecimalFill straight onto the chart. I haven't checked how that helper formats such values, or whether the type would throw instead.

I'll reorder the chain so the equality test comes first, which keeps "0.00%" for two zero prices. Next comes a check for nexPrice.toDouble() == 0.0 that returns "--". Only after that do the up and down branches run. Comparing through toDouble() avoids depending on the exact numeric type of nexPrice.

Tests should cover four cases:
- equal prices, including both zero, give "0.00%"
- a zero next price with a nonzero current price gives "--"
- the example in the comment, 12 against 10, still gives an up arrow with 20
- a lower current price still gives a down arrow